The rule rows in the per-app limit editor (Cheklov, Jadval, the prayer, day-end, strict and ask-on-open toggles) are built by hand. Each one takes a colour palette that the editor has to pass down. They do not behave like the app's other setting rows: their colours come from whatever palette is handed in rather than the current theme, and they have no recomposition scope of their own. These rows should become the app's standard setting row, so they follow the active theme and update the way other settings do. Labels, subtitles and toggle behaviour must not change.

Today `rule` wraps the row's content in a composable lambda keyed by `label.hashCode()`. It then constructs an `AppUsageCard` directly and calls `.l(ColumnScopeImpl.INSTANCE, composer, 0)`. It passes a setter that writes the switch state into `checked`, plus `checked.value`, a hard-coded `true` for expandable, the body, the label, the subtitle and a `Palette` threaded in by the caller. Every one of the six call sites in `RuleEditor` therefore has to carry `palette`. Nothing in this path opens a restart group, so the row cannot recompose on its own. It only redraws when the whole editor does.

The app now has a shared setting row, `app.util.ResultUtils.settingRow`. It builds the same row that `rule` builds by hand, in a cleaner way. It opens a restart group and reads the palette from `LocalAppColors` through `composer.consume`. It builds the same `AppUsageCard` and registers a restart lambda, `HistoryActionBar`, capturing the title, subtitle, checked flag, callback, expandable flag and content. I am routing `rule` through it rather than keeping the direct construction with an added restart group. That would duplicate the shared row and still leave the palette as something each caller must supply. Reading the colours from the composition local is the point: the rows should track the active theme, not a value passed in once.

Making the call means dropping the `palette` parameter from `rule` and from all six call sites. The arguments map straight across: title, subtitle, `checked.value`, the same setter, `true` for expandable, and the body. I pass `0` for both `changed` and `defaults`, which means no parameter is known to be stable. The composer needs a cast to `app.compose.Composer`, since that is the type `settingRow` declares. I still need to confirm that the `Composer` used in this file really is that type at runtime, or the cast will fail the first time a row draws. The setter is cast to `F2.d_2` and the body to `U.b_2` inside `settingRow`. Both have to stay compatible with what `setter { }` and `U.g_2.b` produce here, and that is also worth checking.

Some edges matter. `HistoryActionBar` captures `checked.value` as a plain boolean at call time. A restart of the row alone would replay the old value unless it is driven by the caller recomposing. I should check that toggling still updates the switch and reveals the content. Whether the editor itself still needs its `palette` after this is unclear to me. It may still be used elsewhere in `RuleEditor`, so I will look before removing it. The content key remains `label.hashCode()`, so the rows keep their distinct identities.

A test should pin down the following. Each of the six rows still shows its label and subtitle, including the live minutes count and the from–until text. Turning a switch on writes `true` into its state and shows the content; turning it off hides it. The row's colours come from the palette provided through `LocalAppColors`, so swapping that palette recolours the rows without touching the editor.